The interactive session's `click <text>` command fails in two common situations. If a lazy list has not composed the row yet because it sits further down or across, the command replies "nothing on screen shows '…'", even though a person could scroll to it. If the node exists but sits inside a row of a horizontal list within a vertical page, it is often only partly in view, or not in view at all, and the click lands badly or misses. `click` should find the item the way a person would, by scrolling the lists on screen, and click it only once it shows whole.

Today `click` takes the first node on the front activity that matches `hasText(arg) or hasContentDescription(arg)`. It wraps `performScrollTo` in `runCatching` and then clicks. Two gaps follow from that. The lookup only sees nodes that already exist in the semantics tree, and lazy lists do not compose rows far off screen, so an item further down simply is not there. And `performScrollTo` brings a node into view through one scrolling ancestor. For a row inside a nested list inside a page it may leave the node clipped, and because its failure is swallowed, nothing signals that the click is landing on a partly hidden or off-screen node.

I want a single helper, `reach(matcher)`, that returns an interaction for a node that is fully visible, or null. If the matcher finds nothing, I gather the ids of every `hasScrollAction()` node on the front screen. I swipe each one a view at a time, forward first and then back, and check the matcher after each swipe. Swiping back matters because the list may already be scrolled past the item. Each direction stops when the list stops moving or after 50 swipes, so an infinite feed can't hang the session. I detect "stops moving" by comparing the scroll axis range `value()` before and after.

I hold lists and the found node by semantics id, not by `SemanticsNode` objects. After every scroll the tree is rebuilt and the old node objects go stale. So `byId` re-queries through `onFront` with a matcher on `id`, which also keeps everything limited to the front activity.

Once the node is found, I walk its ancestors looking for nodes carrying `SemanticsActions.ScrollBy`, innermost first. For each one I compute the offset needed to bring the node's root bounds inside that list's `boundsInRoot`, along whichever axes the list declares through `HorizontalScrollAxisRange` and `VerticalScrollAxisRange`. If the item starts before the view, I scroll by the start difference. If it ends after the view, I scroll by the end difference, capped at the start difference so that an item longer than the view shows its start. I scroll the first ancestor that needs a move, re-read the bounds, and repeat up to five times. That covers a row in a page in a pager without looping forever if a list refuses to move. When no ancestor needs a move, the node is whole and I return it.

I call the list's own `ScrollBy` action on the UI thread rather than injecting touch swipes. The action moves by exact pixels with no fling and no touch slop, and it works for horizontal and vertical lists alike. I follow each call with `settle()` so animations finish before I re-read the tree. `performScrollTo` goes away entirely, along with its import. I need imports for `Offset`, `Rect`, `SemanticsActions`, `hasScrollAction` and `toSize`. The usage text for `click` changes to describe the new behaviour. The "nothing on screen shows" message stays for the null case.

A test should cover three cases. First, a lazy column whose target row starts uncomposed: clicking it should work after swiping, including when the list starts scrolled past the row. Second, a row in a horizontal list nested in a vertical page: after `reach` it should lie wholly within both lists' bounds. Third, a missing text should still print the "nothing on screen" message, with the swipes ending once the lists stop moving.